Several fragments look up their views through nonstandard nested classes of the generated R class, such as R.ViewIds and R.IdResources, instead of the standard R.id. These references should point at R.id so that view lookups resolve consistently and the build works. PassSecurityDiscoverPopup is one of them.

PassSecurityDiscoverPopup inflates fragment_pass_security_activation_layout and then calls findViewById with R.ViewIds constants. These constants are fragment_blur_layout_img, fragment_blur_layout_img_calc, fragment_pass_security_button and popup_actual_layout. Android puts layout ids in R.id. The meaning of R.ViewIds is unclear, and it probably does not exist in the generated R, or it does not match it. The same naming shows up in the list dialogs, and R.IdResources appears in StringPickerDialogFragment. I treat this as one rename across all of these files rather than adding an alias class. An alias would keep the odd split alive.

In this fragment the fix is mechanical. I keep the same id names and casts, the click listener that calls mCallbacks.onPassSecurityActivateRequest(), and the assignment to mActualPopup, and only swap the qualifier to R.id. I still need to check that every one of these ids is declared in the layout XML. I also need to search the rest of the project for any remaining R.ViewIds or R.IdResources. A successful compile plus a smoke test that the popup inflates and its button fires the callback should cover it.